The Go module still calls the old common-base helpers `AppInfo` and `LoginHelper` for the city name, location, app version, login state and the current user. The rest of the common code now provides these through `AppConfig` and `LoginManager`. `MerchantBusinessListActivity` and its sibling screens need to use those. The merchant-activity URL they build should keep the same parameters: city code, city name, origin, page style, and token and uid when logged in. The login prompt should still appear for guests, so behaviour does not change.

`MerchantBusinessListActivity` handles an item click by adding `isNewOpen`, `cityCode`, `cityName`, `origin=4` and `pageStyle=1` to the forward URL. It starts that query with "&" if the URL already has a "?", and with "?" otherwise. The city name comes from `AppInfo.getCityName()`. When `activityType` is 2 it opens the URL directly. Otherwise it checks `LoginHelper.isLogin()` and either adds token and uid from `LoginHelper.getUser()` or calls `showLoginPrompt()`.

The common base now exposes `AppConfig` and `LoginManager` instead, so I am repointing the imports and call sites. I am not adding a local wrapper. A wrapper would keep the old names alive, and I want the whole module on one entry point. The method names match one to one: `getCityName`, `getLocation`, `isLogin`, `getUser`. The exception is the app version. `ActivityAdActivity` used `AppInfo.getAppVersion()`, and that call moves to `AppConfig.getVersionName()`, the same method `GoWalletActivity` already calls on `AppInfo`. It also has fully qualified references that need the same change. I still need to confirm that `getVersionName` returns the same format the web pages expect.

The same swap is needed in `RecommendationDetailCommonLayer`, `TravelAroundListActivity`, `ActivityAdActivity`, `GoWalletActivity` and probably other classes. A project-wide search for the old class names should come back empty afterwards. `TravelAroundListActivity.createListRequest` calls `getUser().getId()` with no null check, and that stays as it is. A test should pin that, for the same state, the built URL is identical before and after, both with and without an existing "?". For a logged-out user on a non-type-2 item, it should check that the prompt appears and nothing is opened.